Event names on the app's event bus are typed as raw strings, such as "readModeTipChange", at every post and listener site. A single typo makes an event go nowhere without any error. Sender and receiver should share one definition, so a mismatch cannot creep in when code is edited.

In MineFragment, toggling the reading mode flips the "readTip" preference and sets the default night mode. It then posts "readModeTipChange" with data 3 as a string literal. SettingActivity posts the same literal, and IndexActivity registers readModeListener under it. If any copy drifts, the event is simply dropped. Other events have the same problem: "indexHostTabChange", "homeFragmentShow", "avatarChange", "searchDataRefresh" and "messageUnreadCount". So does "must"/"need" in update checks.

I will route every site through a named constant on AppEventBus, READ_MODE_TIP_CHANGE here. The compiler then catches misspellings. The constant's value must stay exactly "readModeTipChange" so existing registrations keep matching. Doing only MineFragment would leave mixed literals, so the other post and listener sites change together. "userLogin" stays literal for now and probably needs a follow-up look. A test should show that a listener added under the constant still receives the post from the mine screen's read-mode toggle with data 3.